When a photo is picked, the single-photo selector opens the blur editors by string class name, with a comment saying this keeps the selector buildable apart from them. A renamed or moved editor compiles fine and fails only when launched. The editor references should be checked at compile time.

Today SinglePhotoSelectorActivity builds each editor intent with setClassName and a fully qualified string. That covers BackgroundBlurActivity for functionType 1, ShapeBlurActivity for 16 and SquareBlurActivity for 17, and each intent gets the "uri" extra. The comment says the strings exist so the selector can build apart from the editors. Nothing checks those strings, so a refactor of the blur activity package or names would break only when the intent starts. The parent SquarePhotoSelectorActivity does the same for TemplateSingleActivity, so I am changing both places together.

I will switch to the Intent(context, Class) constructor and delete the comment, since that decoupling goes away. This only works if the editor classes are on this module's compile path. I still need to check the imports and module dependencies and watch for a cycle. The functionType branches and the "uri" extra stay the same. A test should pick a photo for each functionType and assert that the started intent names the expected component and carries the uri.